The composer type is still called by an unclear short name, `ok0`, and every composable lambda and helper that casts to it or takes it as a parameter reads poorly. It should carry a descriptive name everywhere it appears, including comments, so the UI code is easier to follow. Behaviour must not change.

In `ProcessorContent.g`, both the kind 0 branch and the default branch cast the incoming `composer` argument to `ok0`. That value then goes to `TabRows.d` along with a flags value built by `ls.e0`. Kind 0 passes `this.size | 1`, and the default branch passes the fixed 1572865. The cryptic type name is the only problem here. The same cast or parameter type shows up across many content classes and helpers, such as `GlowEffect.drawGlow`, `ComposableLambda` and `SettingsLambda`. So the rename has to land in all of them together, or the casts and signatures stop compiling.

I'm renaming the type itself to `ComposerShorthand` rather than adding a wrapper or a typealias-style subclass. A wrapper would break the direct casts and would mean touching every callee. Comments that mention `ok0`, like the one in `ComposeFunction`, should change too. Other uses in files I haven't checked still need a look. There's nothing new to test. The existing build and UI tests should pass unchanged, and the flags each branch passes should stay the same.